Every screen in the app passes intent extras to the others using its own copy of a literal key. Examples are "KEY_PERMISSION_RESULT", "KEY_PERMISSION_VALUES", "KEY_PERMISSION_DESCRIPTION" and "FUNCTION_TYPE", along with bare numeric codes such as 101 and 111. If one side misspells or changes a key, the permission screen closes at once or a result is silently read as false. The keys and function codes should be defined once and shared by every screen, so that sender and receiver always agree.

In StartActivity, the permission callback reads the grant flag with getBooleanExtra("KEY_PERMISSION_RESULT", false). The request sends "KEY_PERMISSION_VALUES" and "KEY_PERMISSION_DESCRIPTION" to PermissionActivity. Both places that open ConfigActivity put "FUNCTION_TYPE" with a bare 101. ConfigActivity, UpgradeActivity, ScanActivity and WebActivity repeat the same strings by hand. WebActivity also hand-types the scan, photo and web-error keys, and ConfigActivity sends 111 back to StartActivity. Nothing ties a sender to its receiver, so a typo compiles fine and only fails at runtime. ConfigActivity's own comment warns that the extra keys must match what PermissionActivity reads.

The project already has a SystemService class under service. I plan to put the shared names there as constants: DATA_KEY_Permission_Result, DATA_KEY_Permission_Values, DATA_KEY_Permission_Description, FUNCTION_TYPE_KEY, and FUNCTION_TYPE_Start_Config in place of 101. I could add a constants class per screen, but the same keys cross several screens, so one shared home is simpler. The string values must stay exactly the same as today's literals. Any receiver I miss, most likely PermissionActivity, the ConfigActivity and StartActivity readers of FUNCTION_TYPE, and WebErrorActivity, then keeps working until I switch it over too. I still need to check those readers and convert them as well. If SystemService is not yet imported here, I have to add the import.

Behaviour should not change. A test should check that each constant equals its old literal, for example FUNCTION_TYPE_Start_Config is 101. It should also confirm that a permission round trip from StartActivity still reaches doInitProgress when permission is granted.